Clean up leftover noise in the waypoint loader. Today it carries a redundant cast on the Gson type token, along with the import that exists only to support that cast. The goal is readable code with no change in behaviour. Related cleanups of needless temporaries are happening elsewhere in the project.

When the waypoints load, the code reads the file and passes it to GSON.fromJson. The TypeToken's getType() result is cast to java.lang.reflect.Type first. getType() already returns a Type, so the cast does nothing. Its only visible effect is that the file needs an import of java.lang.reflect.Type. I'll drop both the cast and the import.

With the cast gone, overload resolution should still choose the fromJson(String, Type) variant, because getType() is declared to return Type. I still need to compile to confirm that no other use of Type remains in the file. Everything else in the loader stays as it is: the null check for an empty file, the catch for malformed JSON, and the copy into a new ArrayList.

Since behaviour doesn't change, a test only needs to confirm that a saved list of Entry still round-trips and that an empty file still leaves entries untouched.